If a view's member query fails, even briefly (a missing table, a dropped connection), the cached view is still marked as loaded with few or no members. It stays broken until the cache is cleared. A failed load should surface an error, and the next use should try loading again.

In AbstractView the member query runs inside a try that catches Throwable. The catch logs the stack trace and the SQL and then carries on. The tree is built from whatever rows were read, possibly none, and the view ends up marked initialized. Callers get a quietly empty or partial view, and nothing ever retries. The fix is to rethrow after logging. Execution then never reaches the tree-building code or the initialized flag, so the next use of the view starts the load over. Rethrowing is simpler and more honest than retrying inside the catch or returning a sentinel. Whether initialization is marked only after this method returns normally probably needs a quick check. The comment above the query should say the new behaviour.

For the test in ModelCacheTest, I get the cache for model 1L and rename t_eb_viewmember away so the query fails. I assert that getMember for Entity, view 20L, "E11" throws a RuntimeException. Then I rename the table back and assert that the same call now returns "上海". That pins down that the failed load did not leave a cached empty view. The new test needs the DB import.